The cash operations source filter screen is out of step with the other cash operations fragments (instrument filters, type filters, operation details). Those have moved to the Hilt-generated base class and dispatch events through the view model's `onNewEvent`. This fragment still extends `ComposeFragment` and calls `onEvent`. It should follow the same base class and event-dispatch conventions so the module builds and behaves consistently.

Right now `CashOperationsSourceFiltersFragment` extends `ComposeFragment` directly. Its composable wires each screen callback to `viewModel.onEvent(...)`: back, select all, apply, search with the query, and checking a source by its id. The instrument filters and details fragments are being switched to extend their `Hilt_`-prefixed generated class, and the sibling fragments route events through `onNewEvent`. The details fragment also drops `navigationFlow()` for `flow` and `navigate` for `handleNavigationEvent`. The view model this fragment uses probably now exposes `onNewEvent` as its entry point, so keeping `onEvent` would either fail to compile or bypass the shared handling. I still need to check that in the view model base.

The fix is narrow. I change the superclass to `Hilt_CashOperationsSourceFiltersFragment` and rename every `onEvent` call to `onNewEvent`, keeping the same event objects. The `CashOperationsSourceFiltersScreen` signature already takes `state`, `onBackClick`, `onSelectAllClick`, `onApplyClick`, `onSearch` and `onChecked`, so the named arguments stay as they are. That differs from the instrument and type screens, which use `onSelectAll`/`onApply`. `featureKey` stays `FeatureKey.ONE_APP`. I still need to check whether this fragment collects navigation from the view model elsewhere in the file and whether that has to move to `flow`/`handleNavigationEvent` as well. A test should pin that each screen callback sends the matching `CashOperationsSourceFiltersEvent` to `onNewEvent`, including passing the query and source id through unchanged.